The login and list screens still show messages through `Toasty.a(...)`, and the surrounding refresh and image-loading calls use unclear one-letter method names. WXLoginFragment's error and "登录成功" messages should appear as plain standard Android toasts, so the code is readable and no longer depends on the Toasty helper.

In WXLoginFragment, `showError` and `onLoginSuccess` first dismiss `loadingDialog`, then call `Toasty.a(getContext(), ..., Toast.LENGTH_SHORT)` with `message` and "登录成功" respectively. The `Toast.LENGTH_SHORT` argument already suggests plain toast behaviour. I'm replacing both calls with `Toast.makeText` and the same context, text and duration. I'm not switching to a readable Toasty method, because the sibling fragments are moving to `android.widget.Toast` too. CodeLoginFragment, FriendListFragment and MoneyFragment get the same change, along with readable SmartRefreshLayout and Glide calls.

The order of the other steps stays as it is: the dialog is dismissed first, and on success `LoginChecker.saveLoginInfo` runs and then the activity finishes. This file's imports still need a look, so that `android.widget.Toast` is present and any unused Toasty import is removed. A check should confirm that an error message and the success text each show as a short toast, and that the login still saves before `getActivity().finish()`.